Under 他人的收藏 in the wrong-topic notebook, answering 不会 on a row and then cancelling that row's collection should leave the row's wrong count where the answer put it. A highlighted answer should also stay with its own row: when the list recycles that row's view for another topic, the other topic should not show the highlight. I want a test that pins both behaviours down.

In OthersCollectPresenter the 不会 and 会 taps call onClickYesOrNo with the row's TextViews. The reply writes the new count and the highlight straight onto those views, and the item bean is never updated. Any rebind then draws from stale bean data, and cancelling the collection probably triggers one. The bind also never resets the answer labels. A recycled holder keeps whatever background and text colour the last answer gave it, so the highlight leaks onto an unrelated topic. My fix passes the WrongBean into onClickYesOrNo so the reply can record the answer on the item, probably its wrong count. Bind then sets item_tv_no and item_tv_yes back to their white drawables and res_text colour before it sets the counts. I'd rather do that than clear colours when views are detached, because bind is the one place every reuse passes through.

The test has the stubbed worngresult_sub reply report num 2. It taps item_rl_no and waits for count "2" and white text. It then taps item_rl_collect, waits for the label to read 收藏, and asserts the count is still "2". It answers again, reuses the holder for another row, and expects res_text on item_tv_no. It restores the stub's own answers in a finally block so later tests are unaffected.